When a user logs out from the More tab, the account token is dropped and the login screen appears, but the chat session keeps going. The XMPP connection stays open under the old phone number, the chat service keeps running, and the unread counts, recent chats and message notifications from that account are still there. If someone else then logs in on the same device, they could see or receive the previous user's chat. Logging out should end the chat completely. The next account to log in should get its own chat session and see only its own messages.

Today the only place that tears down the chat is the application's exitApp. It disconnects the sync manager, clears auto-login, cancels the notifications and clears the message and recent-chat maps. It also finishes every activity and calls System.exit(0), so nothing else can reuse it. The logout path in BaseRecordActivity clears the database, starts LoginActivity and optionally finishes activities. It never touches the chat. So after a More-tab logout, ChatManager still holds a logged-in connection, the XmppService keeps running, and getTotalUnread and getRecentChats still reflect the old account.

My fix is to split exitApp. The teardown part becomes its own method, endChat, on the application. exitApp calls endChat, then finishAllActivities, then System.exit. logout calls this.app.endChat() before clearing the database. That keeps one definition of "end the chat" instead of duplicating a subset in logout, which would drift. It also keeps finishing activities and killing the process out of logout, where ifShowLogin already decides what gets finished. Stopping the service has to happen inside endChat as well. The test expects XmppService to show up as the next stopped service after logout, so I need to check that the teardown sequence I'm moving includes stopService.

I need to watch the order of operations. Unread state has to be cleared after the disconnect, or a message arriving mid-teardown could repopulate it. Clearing auto-login belongs in endChat too, which matches what exitApp already did. A second login in the same process has to work after endChat. ChatManager.getInstance presumably persists, so a fresh service start must connect again as the new user rather than reuse anything stale. That is why I want the test to cover re-login and not only the teardown.

In this test file I am extending the More-tab logout test. After logging in and launching home, it builds the XmppService from the started intent and waits for the XMPP login using the now-public ChatTest helpers. It then has agent2 send a message so there is real unread state to clear. After logout it asserts that the connection is null, unread is 0, recent chats are empty and the service was stopped. It keeps the existing checks on username, session and auto-login, and that the old token answers "105". Then it logs in as ChatTest.USER through startChat, asserts the connection's user is that account's JID, and has the agent send "有新房源". The new session must show exactly one unread, one recent chat, and that message as the first entry for agent2. This proves nothing from the first account leaks through. The agent connections are closed in a finally block.

For this to compile, ChatTest's USER, startChat, waitForLogin and agent must become public, since the test lives in another package. Because the chat plays a notification sound when sound is on, AppTestCase registers media info for the default notification URI. That lets the ShadowMediaPlayer tolerate playback, and ChatTest no longer needs to turn sound off.

The test has to pin down four things: the chat is fully gone after logout, the service stop is actually requested, the old token is invalid, and a different user's chat session starts clean.